When SberPay registration (app-to-app or back-to-app) returns a response without an order id, the presenter passes a null into view callbacks that expect a non-null string. That can crash the payment screen or start a payment with no order. An app-to-app registration whose response lacks the order id should fail cleanly through the error callback. The back-to-app flow should never hand the view a null identifier.

In the app-to-app path the presenter checks that `data` exists, that `error` is null, that `errorCode` is 0 or absent, and that `sbolBankInvoiceId` is non-empty. It then calls `onRegisterApp2AppSuccess(bankInvoiceId, data.orderId)`. `orderId` is declared non-null, but the response is probably built by Gson, which sets fields by reflection and ignores Kotlin nullability. A missing field can therefore arrive as null at runtime, and Kotlin inserts no check for it. I copy the value into an explicitly nullable `String?` local so the compiler lets me test it. A missing or empty order id then goes through the same path as a missing invoice id and reaches `onRegisterApp2AppError`. I don't fake a value, because app-to-app needs both ids.

Back-to-app only needs one identifier. It falls back from `sbolBankInvoiceId` to `orderId`. I cast to `String?` there too and end the chain with an empty string, so the view never receives null. Changing the model field to nullable would be cleaner, but other callers probably rely on it, so that needs a separate look. Tests should cover a response with a null orderId: the app-to-app case should hit the error callback, and the back-to-app case should succeed with the invoice id or an empty string.